When a user taps to check the payment result of a questionable order and the status request fails, the loading dialog stays on screen. It should close when the request fails, just as it does when a result comes back, so the user is not left stuck behind a spinner.

Right now onCheckClicked shows loadingDialog before sending the query. The comment next to it says the dialog is dismissed only in handleQueryResult and not in the error callback. The StringCallback's onError posts showErrorMessage(e) to the UI thread and does nothing else. So on a network or server failure the toast appears but the dialog never goes away, and it probably blocks the screen until the activity is left.

The fix is to dismiss the dialog in onError, inside the same runOnUiThread block as showErrorMessage, because dialog operations have to run on the main thread. I'll keep the existing null check on loadingDialog. I'll also update both comments so they say the error path closes the dialog too. I'm not moving the dismissal into a shared after-request hook, because handleQueryResult already handles the success path and I want this change to stay small. A test should check that after onError the dialog is no longer showing and the error toast still appears.